The card screen has several behaviours that nothing checks, so they can break without notice. Each page turn should add exactly one study to today's count and briefly show a "+1", but going back to the same card must not count again. The card's text-size dialog should save and apply each zoom at once, and cancelling should bring back the previous size. The remote "card_paging" placement should decide how many pages pass between interstitials. When learned cards are hidden and every card is learned, the empty state's list button should open that category's list.

The card fragment tests already open the screen, drive it with clicks and `idle()`, and check dialogs such as the `NotiDialog` wrong-note flow. They do not cover the daily counter, the text-size dialog, the paging interstitial or the all-learned empty state. I want each one pinned by a focused Robolectric test, written in the same style.

For the daily count I read `key_today` from `PrefHelper` before paging and grab the fragment's `binding.todayPlus`. One click on `next_btn` should make the "+1" visible at once. After `idle()` lets TodayRecordDelay's timer run, the "+1" should be gone and the count should be one higher. The edge case is seeing the same card twice. I post "reload" on the EventBus, confirm the shown card is "O" again, and expect the count to stay unchanged. That is the "once per card" rule.

For text size I first set `KEY_TEXT_ZOOM` to 1 so earlier state can't leak in. Then I read the `main_field` text size on the shown card and open the dialog from `mode_font_size`. I look the dialog up by its "TxtSizeDialog" tag and drive `indSeekbar` straight to progress 10, which should map to 1.6. That is easier than simulating a drag. Then I check both the saved preference and the text size on screen, with a one-pixel tolerance for rounding. Cancelling through `bottomContainer.btnLeft` should put both back. Checking the text on screen, not only the preference, matters here. The holder callback in `CardPagerAdapter` currently drops its mode and calls `notifyItemChanged(position)` without a payload. I'll forward the mode as the payload instead, so the holder can probably apply a zoom-only update. Whether the payload form of `onBindViewHolder` handles every mode still needs a look.

For the interstitial I don't want to stub the remote config client. I write a temporary JSON file that sets `card_paging` to a limit of 2 and point the `firebase.remoteconfig.file` system property at it while the screen opens. I clear the property in a `finally` block so other tests are not affected. I reset `UserSettingsHolder.userModel.lastPagingCount` to 0, because earlier opens may have moved it. One user page should bring it to 1. The second page reaches the limit and calls for the ad. Since the ad never fills in tests, its end comes right away and the count should go back to 0. Using a real `click` rather than scrolling the pager keeps this to pages the user turns, which is what the placement counts.

For the empty state I set `isLearnVisible` to false. Then I mark 1001, 1002 and 1003 as learned for category 101 through the `StudyRepository` from Koin, which is quicker and less fragile than tapping through the UI. After opening, `binding.emptyField` should be visible. Tapping its `listField` should leave exactly one `AllItemFragment` in the fragment manager with `categoryId` 101.

New imports are needed for `AllItemFragment`, `TxtSizeDialog`, `KoinJavaComponent`, `StudyRepository` and `java.io.File`. Every test relies on the shared `open()` and `idle()` helpers, so their timing decides whether the "+1" and the dialog assertions hold. I'll keep each test's assertions to what the user can see or what is stored.